Photos sent in chat go out as the original full-resolution files, which makes sending slow and heavy. Pictures should be shrunk and recompressed before they are sent. Emoji rendering in the chat input and the cached image thumbnails must keep working as they do now.

EmojiUtil decodes each emoji asset with BitmapFactory.decodeStream and scales it to a dp2px(20) square through BitmapUtils.extractThumbnail. I am giving the name BitmapUtils in this same package to a small class whose only job is to compress chat images before sending. It has no thumbnail helpers, so the unqualified reference in EmojiUtil would break. Copying a thumbnail routine into that class would mix two unrelated jobs. Android's own ThumbnailUtils.extractThumbnail(Bitmap, int, int) already does this scale-and-center-crop, so I switch to the platform call. For square emoji the crop changes nothing. Elsewhere, BitmapCache moves from BitmapUtils.getThumbnail to ImageUtils.decodeThumbnail. Other callers of the old helpers probably exist and still need a look.

Edge cases: decodeStream can return null for a bad asset, so I still need to check how ThumbnailUtils and the rest of EmojiUtil handle a null bitmap. Tests should pin down that emoji spans still render at 20dp. For the compressor, they should check that output never exceeds 1280 on its long side and that an unreadable path returns null.